When the WebView's renderer process dies, whether by crashing or by being killed to free memory, the app shows its "Došlo je do greške. Ponovo učitavam stranicu." toast and tries to reload. It does this in the same WebView, which cannot render anything once its renderer is gone, so the user is left with a dead screen instead of the page. After a lost renderer, the app should come back in a working WebView. If it was not a crash and the current page was trusted, that page should reopen. After a crash, the main site should open. The toast should still appear.

Today the onRenderProcessGone handler in MainActivity handles the two cases separately. If the renderer did not crash and isCurrentUrlTrusted is true, it clears the cache, loads "javascript:window.location.reload(true)" into the same view and shows the toast. If it did crash and "https://" + MAIN is trusted, it clears the cache, loads the main URL into the same view and shows the toast. Both paths reuse the WebView whose renderer just died. That view cannot load again, so neither reload does anything useful. The existing test checks which URL was handed to loadUrl, not whether the page actually loads, which is why it passes anyway.

What's needed is a fresh WebView. I could try to tear down and rebuild the view inside the activity, but the activity already knows how to build its WebView and open whatever page its intent's data points to. The simplest reliable route is to put the target URL into the intent with getIntent().setData and call recreate(). For the non-crash case the target is view.getUrl(), the page the user was on. For the crash case it is "https://" + MAIN. The cache clear and the toast stay as they are. One thing I still need to check is that the deep-link handling trusts and loads the URL from the intent data the way I expect. Another is that view.getUrl() is non-null here, because Uri.parse of null would throw.

The handler must keep returning true, or the system kills the app. recreate() runs after the current callback, so the test has to idle the main looper before it sees the new activity instance. Toasts also go through the normal path, so two losses should still give two toasts.

The test should build the activity through an ActivityController so it can get the recreated instance after each loss. A small helper should fire onRenderProcessGone, assert it returns true, idle the main Looper, assert that the new WebView is not the old one, and return the new one. The test then navigates to "https://app.example/oglas/7" and loses the renderer without a crash, expecting that URL as the new view's last loaded URL. Next it loses the renderer of that new view with a crash, expecting "https://app.example". Finally it checks the toast count is 2 and the text is right. The old reload-javascript constant is no longer needed.